The occupational history form lets people submit without filling in work achievements. The "请输入你的工作业绩" field should be required like company name, industry and dates. Submitting with it empty should show that row's toast and stop, not send the request with an empty or missing work_achievement.

The submit handler walks nested checks, one per field. Each check rejects null, empty and the placeholder text, then shows a toast and returns. The work-performance check tests workPerformanceView rather than the value. That is probably the row's view object, not a string. Comparing it with "" or the placeholder is then always false, so the check passes whenever the view exists. As a result workAchievement, the value sent as work_achievement, is never validated. The comment above the put says it is null if the performance screen never returned a result. I will point the check at workAchievement so it follows the same null, empty and placeholder pattern as its neighbours. Its existing toast then fires when the field is not filled in. I will also update that comment, since the value can no longer be null at that point.

This makes the field required, so any flow that submits the form without it now stops at the toast. The first-run seeker test fills in department and job content and then taps next. It needs to fill rr_work_performance through et_suggest_content and wx_sure before tapping, or it will break. A test should pin down that an empty or missing achievement blocks the request and a filled one gets through.